On the messages list, a failed "load more" gets stuck. The request fails silently and the page number has already moved on, so the user is left with a spinner that never stops, and a later scroll skips the page that failed. An empty result can also leave the pull-to-refresh or load-more spinner running. When the next page fails, the list should ask for that same page again. Spinners should stop on an empty or failed result. Retrying from the empty view should start cleanly at the first page.

In the current code, `onLoadMoreRequested` bumps `page` before calling `mPresenter.getListMess`. When that request fails, `showError` does something only if `refresh.isRefreshing()` or `page == 1`. For a later page it does nothing. So `page` stays one ahead, and the adapter's load-more footer is never told the load finished. The next scroll asks for the page after the missing one. `showData` has a similar gap for an empty or null list: it switches `empty` to type 3 but never stops the refresh spinner or ends load-more. Its retry click requests "1" without resetting `page`, so the counter and what is on screen drift apart.

I'd keep the existing increment-before-request flow and undo it on failure. In the non-first-page branch of `showError` I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers another try and the same page is requested. I could move the increment into the success path, but other screens use the same pattern. A rollback is the smaller and more consistent change. In the first-page branch, and in the empty-data branch, I add `refresh.setRefreshing(false)`. In the empty-data branch I also call `adapter.loadMoreEnd()`. The empty-view click sets `page = 1` before it reloads. The comments need to match the new behaviour.

The same defect probably exists in the search-results and knowledge-base list activities, which share this structure, so they should get the same treatment. A test should load page 1 of the messages list, take the server down, scroll to trigger load-more, and check that the item count is unchanged. It should then bring the server back, scroll again, and check that page 2 actually arrives with the expected content.